The avatar viewer crashes when no "photo" preference is stored, or when the stored URL has no dot. It should show the default user image when there is no photo, and use a dot-less URL unchanged instead of failing. Separately, downloading an avatar over http leaves the network stream open after decoding, which leaks a connection every time. The stream should be closed once decoding finishes, including when decoding fails.

Right now showPermissionDeniedDialog reads "photo" from SharedPrefs.getString2 with a null default and passes it straight into a StringBuffer. It inserts "_480_480" at imgUrl.lastIndexOf("."). A null value throws when the StringBuffer is built. A value with no dot gives lastIndexOf = -1, and insert throws on the negative offset. The doc comment even admits both preconditions. I'll handle null first by setting avatarView to R.drawable.v2_img_user_default and returning. That is the same drawable displayImageWithRes already uses as its fallback, so the result looks consistent. For a missing dot I'll pass the URL through unchanged rather than appending a suffix somewhere arbitrary. I also need to update the comment to describe the new behaviour.

In the download path, BitmapFactory.decodeStream(url1.openStream()) never closes the stream. I'll keep the stream in a local InputStream and close it in a finally block, so it gets closed even if decoding throws. I'm using try/finally rather than try-with-resources in case the project's minimum Android level doesn't support it; that still needs a check. The java.io.InputStream import is needed.

Tests should cover three cases: a null pref shows the default drawable without crashing, "x/a.jpg" becomes "x/a_480_480.jpg", and a dot-less URL is passed through as-is.